On the dynamic home screen, the paging loads for channel, favourite, campaign, brand and search content fire a request and then lose track of it. Any code in the fragment that later needs to see or stop an in-flight page request has nothing to act on. Also, when the guess-you-like list is set up, the grouped "you like" data and the countdown banner handler are not ready yet, so later paging results can probably hit an empty reference. The fragment should keep hold of each page request it starts, and the list setup should leave the grouping collection and the banner handler ready to use.

Right now loadChannelPage, loadMoreChannelPage, loadProductPage, loadTagPage and loadSearchPage each build a request (GoodsTagListRequest, UserFavRequest, CampaignGoodsRequest, BrandGoodsRequest, GoodsClassListRequest) into a local r. They pair it with a YouLike*Callback and send it, and after that the fragment keeps no reference. Whatever wants to cancel or check these requests, for example when the view is torn down or a fresh refresh replaces an older page load, has nothing to reach.

The smallest fix is to store each request in a fragment field at the point it is built, while keeping the local r so the rest of each method stays as it is. A chained assignment does that in one line per method: productRequest for the tag list, channelRequest for the favourite paging, productListRequest for campaign goods, groupRequest for brand goods and groupListRequest for the class list. I could restructure each method to use the field alone, but the chained form leaves the send and callback lines alone and keeps the typed local. Those field names must be declared in this class with compatible types. I'll confirm the declarations and that the code meant to cancel or inspect them reads the same fields. Each new call overwrites the stored reference, so only the latest request of each kind is held. That seems fine for a paged list, but I should check whether an older request that is still running should be cancelled before it is replaced.

The second part sits where the list is wired up: the XListView listener is set, GuessYouLikeAdapter is created, then the adapter and scroll listener are attached. The callbacks probably push grouped results into youLikeGroups and post countdown updates through handler. If either is still null when the first page comes back, that is a crash. So during this setup I create youLikeGroups as a fresh ArrayList of List<YouLikeItem>. I create a CountdownBannerHandler bound to this fragment only when handler is null, so an existing handler and the messages queued on it are not lost if setup runs again. youLikeGroups, by contrast, is always reset. That matches starting the list over with a new adapter, but I need to check that nothing expects the old groups to survive this point.

Edge cases: a callback can arrive after the view is gone, so whatever uses the stored requests and the handler should run in the teardown path. The five fields may stay null if a given page type is never loaded, so any cancel code has to check for null. Setup must finish before any load method runs, which I should confirm from where the loads are started.

A test should start each of the five loads and assert that the matching field holds the request just built. After list setup it should check that youLikeGroups is empty but not null and that handler exists. Running setup a second time should keep the same handler instance and leave the groups empty again.